The profile edit screen's source mixes two naming schemes for the same library types. The fragment base class, the view model types, the image-loading request and transformation types, the HTTP client type, the injection provider type and the router are written with long library names. The calls that produce and consume those values already go through the short names the rest of the codebase uses. As a result, the types do not line up and the file does not build cleanly. The screen should reference these types the way the rest of the project does, with no change to what it shows or does.

Right now `ProfileEditFragment` extends `androidx.fragment.app.Fragment`. It declares `viewModelFactory` as `ViewModelProvider.a`. It receives the result of `j.h.b.f_2.H(this, factory).a(...)` as an `androidx.lifecycle.ViewModel`. The avatar code has the same mix. It starts from `d.d.a.b.c(u0()).g(this)` and then casts to `com.bumptech.glide.RequestBuilder`. It holds the manager as `com.bumptech.glide.RequestManager`, while the bitmap branch is already typed `d.d.a.r.a`. The transformation is built from `MultiTransformation` and `CenterCrop`, next to a short-named `n.a.a.a.b` transform. In the presenter wiring, the `AppComponent2` fields are read into `javax.inject.Provider<...>` locals, one of them parameterised with `Retrofit` and another with the cicerone `Router`. The user subject, by contrast, is already `c.a.d0.a<User>`.

The cause is that half of each expression uses the project's short names and the other half does not. Whatever `d.d.a.b.c(...).g(this)` returns is probably `d.d.a.j_2`, and its `n(...)`/`r(...)` chain probably yields `d.d.a.i_2`. The component fields are most likely declared as `m.a.a<...>`. Assigning those values to the long-named types cannot type-check. That includes the fragment itself, which is passed to `g(this)` and `H(this, ...)` and so has to be the short-named fragment base, probably `j.l.b.m_2`.

I could pull in the long-named libraries so both schemes exist side by side. That would add a second, unrelated copy of each class, and the casts between them would fail at runtime even if they compiled. The consistent fix is to use the names the surrounding calls already produce. The base class becomes `j.l.b.m_2`. The view model types become `j.o.u_2` and `j.o.v_2.a`. The request types become `d.d.a.i_2` and `d.d.a.j_2`, and `l_2` with `d.d.a.n.v.c.i_2` replaces the multi-transformation and center crop. Providers become `m.a.a`, Retrofit becomes `v.z`, and the router becomes `d.f.c.a.l_2`. Some of these short names are unclear on their own. I will keep the local variable names descriptive so the intent stays readable.

Behaviour must not move. The change-avatar button still loads `R.drawable.ic_change_avatar` with the same transform sized by `R.dimen.circle_radius` and keeps its click listener. `loadAvatar` still falls back to `R.drawable.ic_profile` when the bitmap is null and applies the same crop-plus-transform to both paths. The presenter is still obtained through `ViewModelFactory` keyed on `ProfileEditPresenter.class` and cast back to `ProfileEditPresenter`. The null-checked `S` lookups for the image views stay as they are.

The same pattern runs through the other screens: `EventListFragment`, `RestaurantsMapFragment` and `ProfileContactsFragment`. Each has its fragment base, view model factory, Retrofit import and, there, `Intrinsics` and RxJava types, and each moves to the matching short names in the same pass. This file does not use `Intrinsics`. I still need to check that `AppComponent2`'s provider fields and the `ProfilePresenterFactory` and `UserSyncFactory` constructors really take `m.a.a`. If they do not, the locals here will need to follow whatever they take.

For verification, the first bar is that the module compiles with no leftover references to the long names. Beyond that, a UI test should open the profile edit screen and check three things. The change-avatar image is set and clickable. `loadAvatar(null)` shows the profile placeholder. A real bitmap is displayed in `avatarImageView`. A recreation test should confirm the same `ProfileEditPresenter` instance comes back from the view model store after the fragment is rebuilt.